The orientation value passed into the SDK setup is read but never used. The launch step is always told the game is portrait, so landscape games get the wrong launch presentation. Make "0" mean landscape and anything else portrait, so the launch matches the game's real orientation.

Right now the init path calls orientation.equals("0") and throws the result away. It then passes a hard-coded false to llsdk.outInitLaunch. The configured orientation has no effect at all. There is also a hidden crash: a null orientation would throw on that dead statement. The fix is to keep the comparison as a boolean and pass it as the second argument of outInitLaunch. I write it as "0".equals(orientation) rather than orientation.equals("0"), so that a missing value just means portrait instead of a NullPointerException. "0" matches ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and I'll say that in a comment so the mapping is not a magic string.

Edge cases: null, empty, "1", or any other string all give portrait. Only exactly "0", with no whitespace trimming, gives landscape. The callback handling, including hasExitBox and the init-only-on-code-0 behaviour, stays as it is. A test should check that outInitLaunch receives true for "0" and false for null or "1". The callers that supply orientation probably need a look to confirm they pass "0" for landscape.